Running "Constrain Boundary" on an element set with holes does nothing: boundary vertices that were moved away stay off the hole they belong to. They should snap back to the nearest point of their boundary loop, while interior vertices stay where the user put them.

Today PgBndPolygon.constrain() is a stub. It returns true and moves nothing, because the loop keeps no link to its element set and treats itself as having no constraint. The polygon already holds copies of the boundary vertices and their indices in m_vertexInd, so those copies can serve as the curve to constrain to. I store the element set in the constructor. For each indexed vertex, I project onto every edge of the closed polygon, clamp the parameter to the segment, and keep the nearest point. Zero-length edges fall back to the edge's start point. If there is no element set, no indices, or fewer than two vertices, there is nothing to do and I return true. A missing vertex returns false.

Only boundary indices are touched, so interior vertices are left alone. The test in PgElementSetTest should lift boundary vertex 6 to (1.5, .8, .3) and check that it lands within 1.e-12 of (1.5, 1, 0) on the hole's loop. It should also check that interior vertex 18 keeps its z of .5, and then reset that z so the normals check that follows still holds.